The native browser canvas hands listeners the wrong values. Mouse events get button, x and y in mixed-up slots. HTTP responses swap the URL and the content. Before-navigate and navigation-cancelled events swap the target with the post data or headers. POST requests send the header string where the referer belongs, so a multipart upload's content type never arrives as a header. The canvas is also added to its wrapper panel, and strings are encoded, through unclear helper calls rather than standard constants. Every event and request should carry each value in its proper place, and the code should build and run cleanly.

The POST path is the clearest case. The native method loadURLNativePost is declared as (target, filename, data, headers, referer). The Java wrapper loadURL, however, is declared as (target, filename, data, referer, Headers) and forwards its fourth and fifth arguments unchanged. Its callers fill those slots in the order the wrapper declares them. The multipart upload passes "" as referer and ct+boundary as Headers, so the native side gets "" for headers and the content-type-plus-boundary for referer. The server never sees a multipart content type.

I will reorder the wrapper's parameters to match the native method, (…, Headers, referer), and forward them straight through. Then I will fix the two callers, httpPOST and the multipart upload, so the header string goes in the fourth slot and "" in the fifth. I could instead keep the wrapper's signature and swap the arguments only inside it. I prefer to have both declarations read the same way, so a later caller cannot repeat the mistake just by trusting the name order.

The event propagation has the same kind of fault, and the compiler cannot catch it because the swapped arguments share a type. MouseEventPropagator is built with (this, kind, x, y, button). Every onClick, onDblClick, onMouseDown, onMouseMove and onMouseUp overload will pass (kind, button, x, y), with and without the Element. I also need to reorder three more call sites. BeforeNavigateTask gets _astrPostData before target. Both NetworkResponsePropagator calls get the content or submitted text before sURL. NavigationCanceledPropagator gets target before headers. I am matching each call to the parameter order of the class's constructor, and I still need to confirm that against each class before relying on it. A wrong guess here would silently swap values again.

Several calls go through xorDecode("") where a standard value fits better, and what that helper returns for an empty argument is unclear to me. I will use StandardCharsets.UTF_8 when turning urlParameters into bytes, and StandardCharsets.UTF_16 in the branch that detects a byte order mark. Both frameWrapper.add calls will pass BorderLayout.CENTER as the constraint. The OS X canvas, the Mozilla popup and the popup frame carry the same kind of add call and get the same constraint. The OS X canvas also needs its IPopup import and BrowserTask type corrected, and a thread.start() so the lightweight-dialog-done thread actually runs.

One edge case is the byte-order-mark branch. It still puts the computed bom char in front of the decoded string, and the UTF_16 decoder probably treats the leading mark itself. The output in that branch should be checked on both byte orders. I will add the public static fields depthCounter and m_depthCounter because other code probably refers to them. That still needs a look, since nothing in this class uses them yet.

Tests should pin down the following. A multipart POST must reach the native side with the content-type-plus-boundary in the headers argument and an empty referer. httpPOST must send its parameters as UTF-8 bytes. A synthetic click must reach a listener with x, y and button in their correct accessors, with and without a link element. HTTP response and navigation events must report the URL, content, target, headers and post data in the right fields. The canvas must end up centered and sized within its wrapper panel after reparenting.